When I pick one of these sketch style commands on a locked object that already has that style, the document calls notifyLocked. It should clear the model selection instead, so the locked object stops being selected and no lock notification fires. Other files change alongside this.

Right now each of the three style branches in SelectionCommandHandler does the same thing. It checks whether the object's getStyleId() equals the target id (524292, 524290 or 524291). If it does and the object is locked, it calls controller.getDocument().notifyLocked(). If the style id does not match, it goes on to the SketchActions path. The locked-object handling we want is different: the document should drop the current model selection instead of raising a lock notification. So in all three places I'm swapping notifyLocked() for clearModelSelection() on the document.

The style-id comparisons stay as they are, and so does the unlocked case and the else branch. I need to confirm that clearModelSelection exists on the document class, or add it there. It is probably among the other changed files. I also need to check whether notifyLocked still has other callers before anyone considers removing it.

A test should set up a locked object whose style id matches each of the three ids. It should confirm that the selection is empty afterwards and that no lock notification is sent. It should also confirm that a non-matching style still goes to SketchActions.